The PTT and chat database versions, 7 and 6, are hard-coded wherever the helpers are opened, including the badge count in IconBadgeManager. Any version bump means hunting down every call site, and one missed literal could open a database at a stale version. I want one shared definition that all callers use.

IconBadgeManager computes the badge total by calling PTTDBHelper.getInstance(context, 7) and ChatDBHelper.getInstance(context, 6). It then adds up getBadgeCountOnAllChannel from both readable databases. The same two literals are repeated in PTTPlayerHandler, CommonPopup and NewWalkieTalkie, and the 7 alone in PTTGroupChannel and PttCursorAdapter. Both helpers are singletons reached through getInstance, so a caller that passes a different number could get inconsistent results depending on which call runs first, though that depends on how getInstance treats the version. I'm putting PTT_DB_VERSION and CHAT_DB_VERSION as constants on PlayerService, since these classes already refer to PlayerService for chatBadge and pttBadge. That keeps the values 7 and 6 and changes no behaviour.

Every call site has to be switched together, or a stray literal defeats the point. The chat insert in PTTPlayerHandler also passes a bare 1 as its last argument, and a named READ_CHAT constant belongs alongside the version constants. A test should check that the constants equal 7 and 6. It should also check that the badge count in IconBadgeManager is unchanged for the same database contents.